The signed-in user's photo album and label editor have no working way to save changes to their own profile. Adding or deleting a photo, or changing tags and interests, needs the profile's updated photo list or fields sent back to the core. It also needs the album to read the photos the core last answered. Today the person model can fetch profiles but cannot send one back or list a profile's photos. Users need to be able to edit their album and labels, and the screens need to reflect what was saved.

The person model already keeps the profiles the core answered in personInfos. It has a copy() helper "deep enough that apply() leaves the held profile as it was". The album handler and the label editor that I am adding both work on the signed-in user's profile. What they lack is a way to send a changed profile to the core, through NativeMapModel.sendUpdatePersonInfoReq with a field mask such as EPersonFieldPhoto, and a way to read a profile's photo list.

I add sendUpdatePersonInfoReq(info, fieldMask). It does nothing for a null info. It derives male from baseInfo.sex and country from datingInfo, using 0 when datingInfo is null, because the native call wants them. Its callback removes itself from NativeMapModel. On kRespOK it stores a copy of the sent profile in personInfos under the lock, so later reads see the saved state without waiting for a refetch. It then notifies OnUpdatePersonInfoListener observers with the code. Storing a copy matters: the caller may keep mutating its object. Callers should build the changed profile from copyPersonInfo rather than edit the held one, so a failed request leaves the cache untouched. fieldMask is accepted but not passed to the native call in this version; that deserves a look. The null and male/country derivation is the edge worth handling.

getPhotos(uid) returns a fresh ArrayList, never the cached list, and an empty one when there is no info, no datingInfo or no photos. That lets the handler append or remove entries safely.

Tests should pin down three things. First, a failed response leaves the cached profile unchanged. Second, a successful one makes getPhotos return the sent list. Third, mutating the list that getPhotos returns does not touch the cache.